The like-lamp core no longer lines up with the classes it depends on. The JSON body of each like-lamp request is written to a request field that the entertainment request class probably no longer uses to carry the payload. The response handlers read numbers with accessors named hg() and hf(), which are unclear and probably do not resolve against the JSON library in use. The file should compile again. Every like-lamp request (try, try upload, new update, buy and the others) should send its JSON body in the field the transport now reads, and the code, status, remaining time, latency and inform flag should parse correctly from responses.

Each request builder in LikeLampCore follows the same pattern. It creates a request object, fills a JsonObject inside a try block that logs any exception through MLogger.error, and assigns jsonObject.toString() to req.jsonStr before calling sendEntRequest. The response handlers for the lamp try, try-upload and new-update flows parse the result with JsonParser into a JsonObject. They check each key for null and then read the value with hg() for ints and hf() for longs.

There are two problems here. The first is the payload field. The request type this file fills is probably being changed, with other files changing alongside this one, so that its serialized JSON body travels in a field called sid. Writing only to jsonStr would then send an empty body, or fail to compile if the field is gone. The second is the accessors. hg() and hf() are unclear names. The Gson JsonElement API exposes getAsInt() and getAsLong(), and the surrounding code already calls getAsString() on informId and getAsJsonObject() on the parse result. So I'll use the standard accessors with the same int and long types as today. code, status, latency and informFlag stay ints, and remainTime stays a long.

I'm changing the assignment in place in every builder, not adding a shared helper that sets the payload. The builders are otherwise independent and the edit is purely a rename of the target. A helper would touch more code than the need calls for. For the same reason I'll leave the null checks, the tryActive updates (status == 2 in the try handler, true unconditionally in the upload handler) and the notifyClients calls alone.

There is a loose end. The debug lines in requestLampTry, requestLampTryUpload, requestLampNewUpdate and requestLampBuy still print req.jsonStr. If that field stays on the request class, those logs will no longer show the body being sent. If it is removed, the file won't compile. That needs a look against the request class before this is done. I also need to confirm that sid on the request is a String that sendEntRequest actually serializes as the body. If sid also carries a channel identifier somewhere else, putting JSON there would clash.

On edge cases: getAsInt() and getAsLong() throw if the element is a JsonNull, an array that does not hold exactly one element or a non-numeric string. The handlers only guard against a missing key, not an explicit null value. Whether that throw is caught depends on the enclosing try in each handler, which I should check. A remainTime sent as a numeric string still parses, because Gson's primitive accessors convert numeric strings.

A test should build each request type through LikeLampCore and assert that the serialized body arrives in sid with the expected keys. A second set of tests should feed the try, try-upload and new-update handlers sample responses. They should assert that code, status, remainTime, latency and informFlag come out with the right values, and that onLikeLampTryRsp and the other notifications fire only when code is 0. One case should use a remainTime larger than an int can hold, so that the long path is really exercised. Another should send status 2 and check that tryActive ends up true.